After an Alipay payment succeeds in GoodsOrderActivity, RecommendActivity is opened without the "type" extra. The WeChat and balance success paths do pass it. The recommend screen should get the same order type whichever payment method was used, so it behaves the same after every successful payment.

In the Alipay result handler, when the result counts as success, GoodsOrderActivity shows the pay-success toast and builds an Intent to RecommendActivity. It puts mixGroupId, goodsId, normIds and dumplingId on it, but not "type". The code's own comment says this path otherwise matches the WeChat and balance success paths, so the missing extra is the only difference. RecommendActivity probably reads "type" and falls back to a default when it is absent, which would make it behave differently after an Alipay payment.

The smallest fix is to also put "type" with the same field the other paths use, and to drop the "except" clause from the comment. I could move the navigation into one shared helper, but that touches the other two paths, so I leave it for now. A test should pay through Alipay and assert that the started RecommendActivity intent carries the same "type" value the other payment paths send.